The cart hides the economy line when the savings are exactly the significant share of the total. With a 10 % threshold, saving 50 on a 500 cart shows nothing, although that share should count. The economy should show once the savings reach the configured percentage of the total cost, and stay hidden below it, so customers see the savings they were promised.

In `CartModel.toUiModel()`, `showEconomy` requires `totalCost > 0`, `economy > 0`, and `(significantEconomyPercent / 100f) <= economy / totalCost`. The right side is a Double, but the threshold is built with a Float division. For 10, `100f` gives the float nearest 0.1. Once widened to Double, that value is slightly above the double 0.1, while 50.0 / 500.0 is the double 0.1. So the `<=` check fails at exactly the boundary the setting names. The cause is precision, not the rule. The fix is to divide by `100.0` so both sides are computed in Double. I don't want to add an epsilon or round the ratio, because that only hides the mismatch and adds a tolerance nobody asked for. The other guards stay as they are: zero cost and zero economy still hide the line.

The test should pin down the boundary itself. It builds a cart with total cost 500.0 and, probably, a significant percent of 10, using `CartProduct.testItem`. An economy of 50.0 must show and 49.0 must not. While I'm in this mapping test, I'll also check `toCartBarUiModel()` on the same kind of cart: `goodsCount` should carry `totalCount` (3), the bar should be visible, and `CartModel.empty` should give an invisible bar. The constructor's argument order is positional, so I need to confirm which slot is the percent before relying on it.